The UI tests tap menu items by calling a static helper on LevelPickerTest with the Play driver and a group/item pair. Every test class (battle, shop, actor manager, and the new level win/lose tests) depends on another test class just to press a button. Tapping an item by its group and index should be something the Play driver does itself, so tests read naturally and do not couple to LevelPickerTest. BattleTest should then tap through the driver, with the same taps in the same order.

Right now BattleTest reaches into LevelPickerTest.tap(p, group, item) everywhere. That includes its own tap wrapper on group 4, the level picker presses on group 15 (items 29 and 8), the mode dialogs on groups 6, 7 and 10, and pauseItem, which taps group 5 at row + 3 twice because the first tap selects the row and the second opens it. ShopTest and ActorManagerTest use the same helper. The upcoming LevelWinTest and LevelLoseTest need it as well. A cross-test static helper is the wrong home for this. Play already owns tap(x, y), so resolving an item rect and tapping its centre belongs there.

I am giving Play a tapItem(group, item) method. It looks up AnimRenderer.getFrameRect(group, item) and taps r[0] + r[2]/2, r[1] + r[3]/2. I expect that matches what LevelPickerTest.tap does today, but I need to check that it used the same rect and centre, so no coordinates shift. Then every call in BattleTest becomes p.tapItem with identical arguments. The double tap in pauseItem and the group-4 wrapper stay exactly as they are in meaning. I am not changing any waits or assertions.

LevelPickerTest.toPicker and LevelPickerTest.field are still used, so only the tap helper moves. Whether LevelPickerTest.tap itself is deleted or kept depends on whether anything else still calls it, which I still need to look at. The existing battle, shop and actor tests passing unchanged is the check that the relocated tap behaves identically.